The state dump that AppRun prints for a running device reports only the text of the latest toast. Anyone reading it cannot tell whether a toast was just shown again or is stale from earlier. It should also say how many toasts have been shown, so repeated or missing toasts show up.

AppRun builds a one-line summary of the device. It covers paused and dimmed flags, ad placement, win/loss/draw counts and save data, and for toasts it appends only ShadowToast.getTextOfLatestToast(). The sign-in work now pushes the same "The sign-in did not complete." toast from more than one place. One source is the failed OAuth callback, which now calls showLoginError. The other is the menu that comes back with an unfinished sign-in. The sign-in test already asserts on ShadowToast.shownToastCount(), expecting 1 and then 2. A dump that only prints the latest text looks the same whether the toast fired once, twice, or not since the last check. That makes the dump nearly useless for these cases.

The smallest fix is to append the shown count in parentheses right after the latest text, on the same line and in the same style as the other fields. I leave the text itself as it is. The count is cumulative for the whole run, so it reads well in a sequence of dumps. When no toast has been shown, the dump prints null with a count of 0. That is clear enough and needs no special case.